The plan-output parameter on expression `showplan` methods is typed as `QueryLanguage`, but it actually chooses how a plan is rendered, not which query language is used. The type should say what it means. Every expression class, including `MessageExpr`, has to follow the new signature so the code still compiles and overrides correctly.

Today `MessageExpr.showplan` takes a `QueryLanguage` and writes its element only when the argument equals `QueryLanguage.NATIVE`. The check really concerns the format of the emitted plan, and the name mixes that up with the language being evaluated. The shared interface is moving to `ExprPlanFormat`. Sibling classes are also moving `link` from `FunctionCallFactory` to `ExprLinkContext`, but `MessageExpr` does not import `FunctionCallFactory`, so it has no `link` signature to match. `MessageExpr` defines no `link` here, so probably only the `showplan` signature and the `NATIVE` comparison change. I will still check whether `YesNoOptionExpr` or its parents need updating.

The body keeps its behavior: the element name comes from the stripped class name, and the identity comparison against `NATIVE` stays. I am not adding any other format, and I keep the existing parameter name. Once `QueryLanguage` is gone, any caller or subclass still using it will fail to compile, so I need to search the project for leftover references. A test should confirm that a `NATIVE` request still produces the same element structure as before, and that the non-native path behaves exactly as it did.